The host list screen's pull-to-refresh code calls the refresh layout through cryptic single-letter methods and an unclear helper import. It should use the refresh library's readable API, keeping behaviour the same: end the refresh animation, and set a 44 dp header height.

In YDZBHostsFragment, two delayed runnables touch refreshLayout. Each checks refreshLayout for null first, because unbinding may clear the bound views during the delay. One calls refreshLayout.c() and then resets tipsTv to "松开即可刷新". The other calls refreshLayout.C(b.j(44)), where b comes from com.scwang.smartrefresh.layout.e. What these names mean is unclear. They probably don't match the SmartRefreshLayout API the project builds against. I read them as finishing the refresh and setting the header height to 44 dp converted to pixels.

I'll swap in finishRefresh() and setHeaderHeightPx(DensityUtil.dp2px(44)), and import DensityUtil from the util package in place of e.b. I'll keep the null checks, the tip text and the delays exactly as they are. The same pattern appears in several other fragments and activities, including fully qualified uses. All of them need the same edit, or the build stays broken. A test should check two things. After a refresh the layout ends its refresh state and the tip resets. The header height should equal 44 dp in pixels.